The wizard's WHERE-entry dialog and several other dialogs call the shared message box with bare numbers for the icon style, the button set and the returned answer (2, 6, and checks against 2 or 4). Nobody reading these calls can tell which button means "keep my text" and which means "overwrite it", and any later change to the message box's numbering would break them without warning. I want these calls to say in words that they ask a yes/no question and which answer they are checking. Each dialog must behave exactly as it does today.

In the where-entry handler, four prompts each build a MessageBoxDlg and pass 2 and 6 as the last two arguments. The first three check `mb.ReturnValue==4` to return early. The prompt about the detected joins instead checks `mb.ReturnValue!=2` to return. The comments beside them speak of "return value 4" and "return value 2" as well. Reading the flow, 4 has to be the negative answer: it keeps the current WHERE text and skips the smart-link step. 2 has to be the affirmative answer, since only 2 goes on to replace the text with the detected joins.

The numbers are the problem. A reader has to know MessageBoxDlg's internal encoding to see that 2 as the fourth argument means a question icon, that 6 is a yes/no button set, and that 2 and 4 are the yes and no results. I plan to use MessageBoxDlg's own named values. QUESTION goes where 2 is, `YES | NO` goes where 6 is, and the answer checks use NO and YES. Writing the buttons as a bitwise OR of YES and NO reads the way the dialog looks. It also probably matches the old literal, because 2|4 is 6, which fits YES being 2 and NO being 4. I still need to confirm the actual values in MessageBoxDlg before I rely on that, because the whole point is that behaviour stays the same.

I could add private constants in this class, or a helper that builds a yes/no prompt. Both would only move the magic numbers somewhere else and split the vocabulary across files. The same 2, 6 and 1, 1 patterns appear in QueryDialog, MRWizardDlg, WZ_mrrels_sheet5, ReportExplorer and other callers. Those need the same treatment so every call site speaks the same terms. In those files the 1, 1 pattern for error notices becomes EXCLAMATION and OK.

The asymmetry in the checks has to survive exactly. Three prompts return only when the answer equals NO, so any other result carries on: it clears the text or runs smartLink and repaint. The joins-replace prompt returns unless the answer equals YES, so anything other than an explicit yes leaves the text alone. If the dialog can be dismissed without pressing a button, that difference matters. I'll keep `==` with NO on the first three and `!=` with YES on the last, rather than turning them all into one form. The message text, titles and the MessageFormat of the join count stay as they are.

Nothing else in this handler depends on the literals. The early `vFrom.size()<=1` branch, the `rg.hasAnyJoins()` branch and the `autoDetectJoins` result are untouched. Outside this file, I still need to look at whether anything else constructs MessageBoxDlg with raw numbers or compares ReturnValue to literals. Any such call would keep working but stay inconsistent.

A test should pin the constant values against the old literals: QUESTION equals 2, YES equals 2, NO equals 4, and `YES | NO` equals 6. That way the behaviour of every converted call is unchanged. Beyond that, a dialog-level test that forces each answer would check three cases. A NO on the first three prompts leaves taWhere unchanged. A YES on the replace prompt overwrites it. Any non-YES result on the replace prompt returns without touching the text.